On the sub-category screen for the mcq, math and physics categories, every row tap tries to load and show a full-screen interstitial ad, with a "Loading ads..." toast, before opening the chosen item. There is already a click counter and a configured number of clicks per ad, but the ad logic ignores them, so users get an ad on every tap. Ads should show only on every Nth tap as configured; other taps should open the item at once with no toast. Interstitial ad objects should also be released when replaced and when the screen closes, so they do not leak.

Right now the row handler increments `click` and then, for the mcq, math and physics branches, checks only that `interstitialAd` is non-null and not already loaded. When that holds, it shows the "Loading ads..." toast, attaches a listener and loads the ad. `num_of_click_to_ads_show` exists, but none of these conditions read it, so the counter has no effect and nearly every tap goes through the ad path. That is the bug. The intended rule is probably "one ad per N taps".

The smallest fix is to put `click % num_of_click_to_ads_show == 0` at the front of each of the three conditions. On other taps the condition fails and the code falls through to whatever non-ad path each branch already has. I expect that path to open the activity directly, but I still need to confirm that for every branch. I could move the modulo check up around all the branches, but each branch has its own open method and its own else path, so guarding each condition keeps the change local and easy to read. I also need to know the value of `num_of_click_to_ads_show` before relying on the modulo. If it is zero, the modulo throws. I also need to know which tap is the first to show an ad. The test below expects that to be the third tap.

There is a resource issue too. In `onInterstitialDismissed` the code replaces `interstitialAd` with a new `InterstitialAd` without destroying the old one, and `onDestroy` cleans up only `adView`. I will call `interstitialAd.destroy()` just before the reassignment in each of the three dismiss callbacks, and add a null-guarded destroy in `onDestroy` next to the existing `adView` cleanup. The failure and error callbacks may need the same treatment. I should check those.

For tests, the math and physics cases should tap sub1 and sub2 on the same activity. Each tap should open its item with the right "sub" extra, and the toast count should not change. The third tap, sub3, should show "Loading ads..." and, once the ad is dismissed, open `PdfActivity` with "sub3". That pins both the gating and the hand-off after dismissal.